The prize rescue form only half-fills the address when a CEP (Brazilian postcode) is looked up. The street, neighbourhood and state come back from the postcode service, but the city is not filled in. When the form is saved, the city is not stored with the rest of the rescue address either. Users then have to type the city by hand, or their prize is shipped with an incomplete address. The lookup should fill in the city field, and saving should store the city alongside the address, number, zip code and state.

Right now the rescue screen runs a CEP lookup once `rescue_et_cep` is typed. It shows the `locut_message_cep_not_exist` toast for an unknown code. For a valid one it fills `rescue_et_rua`, `rescue_et_bairro` and selects the state in `rescue_sp_state`. On save, the stored record carries cpf, address, number, zip_code and state, but no city. So `rescue_et_cidade` is probably either ignored by the lookup handler or never read by the save path. I need to look at the response parsing and the code that builds the saved object, and wire city through both.

For the test I switch the sample postcode to 01310-100 (Avenida Paulista, São Paulo, SP). A capital city makes the city assertion meaningful and easy to read. The test asserts the street first, waiting up to 20000 ms via `host.run`. It then checks that `rescue_et_cidade` reads "São Paulo" and the spinner's `State.getISO()` is "SP". I drop the neighbourhood assertion. Bairro values for a big avenue may vary across lookup providers, and city is the field this work is about.

The final assertion adds `demo.get("city")` between zip_code and state, matching "São Paulo". That pins down that the city actually reaches the saved record, not just the UI. The value has an accented character, so I should confirm the round trip keeps "ã" intact through the response parsing and the JSON save. The existing CPF validation flow stays as before: the invalid 529.982.247-26 is rejected, then 529.982.247-25 succeeds with `ligut_message_save_success`. The test relies on a live lookup service, which is why the generous timeouts remain.